Resource lookups in the UI code go through a mix of `AppUtils` helpers with a trailing "2" (`getDrawable2`, `getColor2`, `getString2`) and the plain names. Coupon adapters, coupon detail screens, the study-target list and purchase screens all use the suffixed variants. We want every caller on one consistently named set of helpers, so there is only one obvious way to fetch drawables, colors and strings. Nothing visible should change.

In `CouponAdapter3.getView` the right-hand panel background and the check-box image come from `AppUtils.getDrawable2`. It picks `you_yong_yes` tinted with `R.attr.colorTheme` when `CanUse` is true, `coupon_select` or `coupon_unselect` depending on `selectedPosition`, and otherwise `you_guoqi_bg`. `CouponAdapter4`, `MyouNewCouponXQ`, `CouponsFragment2`, `StudyTargetActivity` and `EstimateBuyActivity` use the same kind of "2" helpers for drawables, colors and strings. I'm switching every call site to the unsuffixed `getDrawable`, `getColor` and `getString`. I'm not adding wrappers or keeping aliases, because that would leave two names for one job.

The risk is behavioral drift. I still need to check that `AppUtils.getDrawable`, `getColor` and `getString` exist with these single-resource-id signatures, and that they return the same thing the "2" versions returned. That includes a drawable that `tintDrawable` can tint without affecting other users of the same resource. Any remaining callers of the suffixed names in other files also need updating, or the build breaks once those methods go away. There is little to test beyond a compile. A quick check on the coupon list that usable, selected and expired rows still look the same would confirm it.